The star-projection and special-builtin helpers in CompatUtils call into opaque short names such as le.c_2.e, le.c_2.c, od.i_2.d and od.i_2.c. No one reading the code can tell what these do, and the comment in overridesSpecialBuiltin repeats the opaque name. I want these call sites to use the descriptive names for the same operations: getting the builtins of a descriptor, getting a descriptor's fully qualified name when it has one, and the sets of special builtin property short names and fully qualified names. Behavior should not change.

Two paths build a star projection type from a type parameter. One is for a class container and one is for a callable container. Each collects type constructors, reads typeParameter.upperBounds, and passes a builtins object from le.c_2.e(typeParameter) into getCommonSupertype. overridesSpecialBuiltin first returns false if the member's name is not in od.i_2.d. It then returns true if le.c_2.c(member) is in od.i_2.c and callableMemberDescriptor.l() is empty. After that it falls through to the KotlinBuiltIns.isBuiltIn check. From how they are used, these calls are probably the builtins lookup, fqNameOrNull, and BuiltinSpecialProperties' short-name and fq-name sets. I still need to confirm that in the project before swapping them in.

I'm going to point each call at DescriptorUtilsKt.getBuiltIns, DescriptorUtilsKt.fqNameOrNull, and BuiltinSpecialProperties.SPECIAL_SHORT_NAMES and SPECIAL_FQ_NAMES. I'm not adding local wrappers, because that would only move the opaque names somewhere else. I'll update the comment so it names the real set. The names parameter.n() and l() are also unclear, but they are outside this task, so I'll leave them as they are. I'll check that imports for DescriptorUtilsKt and BuiltinSpecialProperties exist and resolve, and that other files calling the same short names get the same treatment.

A test should cover the early return for a name outside the short-name set. It should cover the true result for a member whose fq name is in the set and whose l() is empty. It should also check that star projections for both class and callable type parameters still produce the same common supertype as before.